The offline-map download test only covers one failure: an area larger than the free space on the SD card, which must not be saved and must give the user the "not enough space" message. The other failure, with no SD card mounted at all, is not tested. It should be checked that the user is then told that no SD card could be found.

The test mounts an SD card with ten blocks of 4 KB free and drags an area too large for it. Through saveDraggedArea, it expects the string Download_fehlgeschlagen__Nicht_genuegend_Speicherplatz_auf_der_SD_Karte_. It then checks that AlpRegio/offline_tiles.sqlite was not created under the external storage directory. Nothing covers the case where external storage is missing, although the app has a separate message for it, Download_fehlgeschlagen__Es_konnte_keine_SD_Karte_gefunden_werden_. A regression there would go unnoticed.

Rather than add a separate test with its own setup, I extend this one and rename it to cover both "too large" and "no card", each with the user being told. After the first check, I set the external storage state to MEDIA_UNMOUNTED through Robolectric's ShadowEnvironment, which needs a new import. Then I run saveDraggedArea again and expect the no-card string. The helper probably asserts the message shown. I still need to check whether the card-state check in the code under test reads Environment.getExternalStorageState, so that the shadow actually takes effect.